The central RTI code is very hard to read because its core types and helpers have cryptic names. The per-federate connection class is called `wrf`, the federation is `ad`, and the static handle converters are `h` and `i`. Every manager that touches federates, such as the region, ownership and sync/save/restore managers, is cluttered with these names, and a reader cannot tell what a parameter is without opening its class. I want the types and helpers to have descriptive names throughout, with no change in behaviour, so the DDM and ownership logic can be reviewed and maintained.

The region manager keeps regions, update-region associations, attribute and interaction subscriptions, and the last-advised scope per federate. Every one of those structures except the update-region associations is keyed or typed by `wrf`, and the manager holds an `ad` as its federation. Methods such as `reaches`, `through`, `scope` and `createRegion` call the static helpers `wrf.h`, `wrf.i`, `wrf.ints` and `wrf.attributeSet`, plus `ad.attributes`. Nothing is wrong with what these do. The problem is that the names say nothing: `wrf.i(region)` next to a local `Instance i` in the same class reads as if it had something to do with the instance.

The cause is the naming of a handful of central types, not the region logic. So the fix is a rename, not a restructuring. The federate class becomes `CrcFederate` and the federation becomes `Federation`. `h` becomes `toHandle` and `i` becomes `toInt`, and I keep `ints` and `attributeSet` because they already say what they do. In the federate class, the `long_` field becomes `connection`. The `an` interface becomes `NavigableNode`. The running central component, reached as `p.Z`, becomes `CentralRtiComponent.running`, and its `a(3, this)` becomes `resign(3, this)`. I considered wrapping the helpers in a separate handle-utility class. But every caller already goes through the federate class, and moving them would change far more lines than naming them does. A plain rename keeps the change mechanical and easy to check.

I want to be sure the rename leaves behaviour alone, so I'll check the places where names can matter at runtime. The federate dispatches LRC calls reflectively, via `Connection.invoke` with its class literal and the method name. The class literal changes, but the RTI method names it looks up do not. The callback proxy forwards `FederateAmbassador` method names, and those are untouched as well. In the constructor, the parameter is also called `connection`, so the field assignment has to become `this.connection = connection`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would flag anyway. Inside `scope()`, a local `Instance i` still sits next to the static conversion, and with the conversion now named `toHandle` the two no longer read as related. The synchronization on the running component object should target the same object as before, only under its new name.

Since the federate class is public, the rename also moves its source file. Everything that refers to `wrf` or `ad` has to follow. That includes the ownership manager's acquirer queues and `owned`/`give` helpers and the sync/save/restore manager's point and answer maps. It probably also includes the federation class itself, `Instance` with its `known` and `owners` maps, and the CRC entry point. I'll let the compiler find the remaining references rather than trust a text search, since a short name like `ad` or `i` matches too much unrelated text.

In this class the work is purely mechanical: field types, map generics, constructor and method parameters, and static helper calls. The logic in `overlap`, `through`, `own`, `check`, `pairs`, and the add/remove of region sets stays exactly as it is. So does the exception text, for example "No region" and "No dimension".

Testing should show that nothing moved. The existing DDM tests should pass unchanged. That means scope advisories firing on commit and on associate/unassociate, interactions reaching only overlapping subscribers, `deleteRegion` refusing a region still in use, and invalid dimension or bound errors. A resign test should still clean up regions and ownership queues through `forget`. If there is a test that joins a federate over a real connection, that covers the reflective dispatch under the new class name.